The department sales ranking screen builds its three day, week and month pages with bare numbers for the style and the rank type. A reader cannot tell what 1, 2, 3 or 4 mean, and a mix-up with the platform board would go unnoticed. The calls should say what they mean, with no change in behaviour.

Right now getFragmentList in DepartmentSalesRankActivity calls RankBaseFragment.newInstance three times, passing 1, 2 and 3 as the first argument, 4 as the second, and requestDepartment. The comment only explains that the pages differ in the first number and that the second is 4 here but 3 on the platform board. It never says what those numbers stand for. I want each call to use RankBaseFragment's named constants: STYLE_DAY, STYLE_WEEK and STYLE_MONTH for the pages, and TYPE_DEPARTMENT_SALES for the type. I'll also reword the comment in terms of style and type, contrasting TYPE_DEPARTMENT_SALES with TYPE_PLATFORM_SALES.

This is meant to be purely a readability change. The risk is a constant whose value doesn't match the old literal. Before relying on them, I still need to confirm that the three style constants equal 1, 2 and 3 in that order and that TYPE_DEPARTMENT_SALES equals 4. A test, or just a check of the arguments each fragment receives, should confirm the three pages still get style 1, 2 and 3, type 4, and the same department.